Several screens, UserInfoActivity among them, check strings through an opaque helper, `z`, imported from `k.a.a.a`, calling `z.i` and `z.l`. Nobody reading the code can tell what these checks do. That matters here because they decide whether a reply quote is hidden and whether a topic or board can be opened. The checks should read as plain, standard blank and not-blank tests so the intent is obvious, and the behaviour should stay the same.

In UserInfoActivity, `z.i(replyContent)` decides whether `replyView` is hidden. `z.l(article.getTopicId())` and `z.l(article.getBoardId())` decide whether to launch TopicActivity or BoardActivity or to show the retry toast. From how they are used, `z.i` behaves like a blank check and `z.l` like its negation. An empty id should fail the open, and empty reply content should hide the quote. That is the shape of commons-lang3 `StringUtils.isBlank` and `isNotBlank`, so I will swap in those names and import `org.apache.commons.lang3.StringUtils` in place of `k.a.a.a.z`.

I am not writing a local helper, because the same swap is being made in MineTopicListFragment, ExchangeVallanexScoreActivity, UserArticlesActivity and ArticleDTO. One shared library call keeps them consistent. The redundant `(CharSequence)` casts can stay, since they are harmless. Whitespace-only strings are the edge to watch: `isBlank` treats them as blank. I should probably confirm that `z.i` did the same and was not an `isEmpty` check. I also need to confirm that commons-lang3 is a project dependency.

A test should pin down three things:
- null, empty and whitespace reply content hide `replyView`.
- A non-blank topic or board id launches the matching activity.
- A blank id shows the toast.